The ST19 scenario (buying from the home's commission group-buy icon) only checks paying by Alipay. The WeChat route gets no check from end to end: choosing WeChat, coming back from WeChat, WeChat Pay reporting to the server, and the order detail afterwards. The detail screen's payment method and placement time are not checked either. The scenario should pay the same 122.00 total, freight included, with WeChat. The order's detail should then show that it was paid with WeChat and the date and time the order was placed. Then a regression on the WeChat path or in those detail lines gets caught.

Today the test drives the whole purchase: home icon, goods list, two bottles with the minus held at one, a double tap that must not place a second order, and the saved address. It then opens GoodCommissionOrderPayActivity and checks that run_pay_money_tv reads "122.00". From there it flips PayTask.setPaidForTest(true) and taps pay_zhifubao_rl and confirm_pay_tv. It waits for the next started activity and posts an Alipay notification through OrderScreens.alipayNotify to the commission order's alipay_notify path. An @After resets the fake Alipay flag. The final assertions on the detail only look for the order id, "x2", "¥6.00" and "¥122.00".

The gap is that nothing shows how the order was paid or when it was placed. The only payment path tested is Alipay, which is also the simplest, because its fake answers synchronously. I want this scenario to take the WeChat branch instead. That means tapping pay_wx_rl with WeChat present and leaving for WeChat. The answer has to come back in the way the real app sees it. The user returns to the pay screen while WeChat's result arrives, so I pause the pay activity and deliver a paid result with code 0. Then I resume it. To control that ordering I need the ActivityController from setup(), not only the activity. I also keep the controller so I can still call get() for the views. I use the project's existing test helpers for installing WeChat, handing off to it and delivering the WeChat result, and those still need a look to confirm they fit this screen. I could simply wait for a started activity as the Alipay version did. That would skip the pause/resume timing where a WeChat result handler is most likely to go wrong.

The server side changes as well. WeChat Pay reports to the Soustore Userpay wxpay_notify route on the shop service, not to the Soucomsion alipay_notify path. The body uses WeChat's fields: out_trade_no set to the order id, result_code=SUCCESS, and total_fee in fen. So 122.00 yuan is sent as 12200, and I must not reuse the "122.00" string. I post it through BackendRule.post and expect "success". Once this test stops calling OrderScreens.alipayNotify, it is probably unused. If so it can go from OrderScreens, but other tests should be checked first. The PayTask import, the @After that cleared the paid flag and the org.junit.After import all become dead and go away too.

On the detail screen I add one assertion after scrolling to the last line. The text must contain "微信支付" and the placement time formatted as yyyy-MM-dd HH:mm:ss. That time comes from the order's add_time, which is in seconds, so it is multiplied by 1000 before building a Date. The formatter uses the test's default time zone. This probably matches what the app uses to render it, but if the app formats in a fixed zone the assertion would be wrong in some environments, so I should check. Second-level precision is fine here because the value comes from the stored order, not from a clock read during the test.

Freight and total stay pinned as before: the pay screen asks 122.00 and the detail shows ¥6.00 and ¥122.00. The one-order-only guarantee from the double tap is untouched.

The test then pins down several things. The WeChat choice leads out to WeChat. A paid result that arrives while the pay screen is paused still leads on to GoodCommissionOrderPaySuccessActivity. The server accepts the WeChat notification for the exact order and the amount in fen. The detail then reports WeChat as the payment method with the order's own placement time. I also update the ST19 comment so it describes the WeChat flow and the new detail checks.